Several screens keep a CommunityService under a field named myViewModel, even though it is a plain service object and not a view model. The name misleads anyone reading or changing these fragments and activities. Rename the field so it reflects its type, with behaviour left unchanged.

In MyJoinPostFragment the public field myViewModel is declared as a CommunityService. getMyPostData creates it lazily if it is null and then calls loadMyJoinPosts with startPage. The same misleading name is used in MyPostFragment, MyJoinNewsFragment, MyJoinArticleFragment, MainActivity, MyFragment, FaceRecognitionResultActivity and Capture4FaceActivity. It is probably a leftover from when these screens held real view models. I will rename it to communityService everywhere. I will not introduce a shared holder or inject the service, because that would change lifecycle behaviour, and the aim here is only clarity.

The lazy null check and the call arguments stay exactly as they are. Comments that mention the field, such as the one in MyJoinNewsFragment, need updating so they do not go stale. The field is public, so any outside code that reads myViewModel would break. A project-wide search should confirm there is none. No new test is needed beyond the build compiling and the existing post-list loading still working.